DrawablePainter clamps its alpha through an unclearly named helper, K0_2.e, which hides what the call does. Clamping should go through the standard Kotlin range utilities, consistent with the other call sites being switched, so the alpha conversion reads plainly and is easier to maintain.

In DrawablePainter.d, alpha in 0..1 is multiplied by 255, passed through A5.a_2.h to get an int, and then clamped to 0..255 by K0_2.e before drawable.setAlpha. Nothing is wrong with the behaviour. The problem is that the name K0_2.e tells a reader nothing. Other call sites use K0_2.e, K0_2.d and K0_2.b, and probably the project-local IntBounds and RangeUtils too, for the same kind of coercion. That is why I am moving them to kotlin.ranges.RangesKt. The int overload of coerceIn with bounds 0 and 255 matches what the existing comment describes. I am leaving the rounding done by A5.a_2.h as it is.

After this change the file probably no longer references the D3.K0_2 import, so I replace it with kotlin.ranges.RangesKt. I still need to check whether K0_2 has other users before removing it. A test should pin down that alphas of 0, 1 and 0.5 give setAlpha 0, 255 and whatever A5.a_2.h returns for 127.5. It should also check that values outside 0..1 still clamp to 0 and 255, and that d returns true.